The time-difference method in TimeCalculator names its locals hoursDifferance and minDifferance, a misspelling of "difference". The same kind of typo turns up across the codebase, in method names and local variables. Correct the spelling so the code reads cleanly and searches for the right word find it. How times are parsed and what the method returns must not change.

Right now the method takes the two hour fields from positions 0–2 and the two minute fields from positions 3–5 of each string. It subtracts start from end and adds 24 to the hours when the total in minutes would be negative. It then returns either the bare minute difference or minutes plus hours times 60. The only flaw here is the misspelled local names. They are scoped to this method, so renaming them touches nothing outside it.

I'm doing a plain rename and leaving the structure alone, even though the zero-hours branch duplicates the general formula and could be collapsed. Folding it into a spelling fix would mix in a behavioural refactor. The sibling renames elsewhere do change method signatures, such as parseRevision and getExhibitorsOfStand, so every call site for those probably needs checking. Within this method, a test only needs to pin the existing outputs: a same-hour case, a multi-hour case, and one that wraps past midnight.